Pressing back on the home screen just finishes the activity. The "delete browsing data on exit" settings are ignored on that path. Someone who turns on deletion on exit and picks history, site permissions and downloads still finds all of it there the next time they open the app. Private tabs also survive, even though the settings hub says they go on exit unless that switch is off. Exiting from home should delete exactly what the on-exit settings name, leave everything else alone (for example normal open tabs when that switch is off), and only then close the app.

Right now the home screen's back handler does two things. If there are entries on the fragment back stack, it pops one. Otherwise it calls finish() directly. The explicit exit path, the handleExitApp event observed in HomeSwitchActivity, also just calls finish(). Nothing on either path reads ExitDeleteSharePref. The delete-on-exit switches are stored but never acted on when the user leaves from home. I want back on the empty stack to go through homeViewModel.startExitApplication(), so there is one exit path. The handleExitApp observer is where the deletion belongs.

The tricky part is timing. deleteAllTabs, deleteAllHistory, removeAllSitePermission, deleteAllDownload and deleteAllIncognitoTabs each launch a coroutine in viewModelScope and return nothing. If I fire them and then call finish(), the view models may be cleared and their scopes cancelled before the repository calls complete, and the data survives. The doc comment on removeAllSitePermission already points out that it returns no Job, so callers cannot wait for it. So each of these becomes a function that returns the Job it launches. The observer collects the Jobs whose settings are on, then does joinAll and finish() inside lifecycleScope.launch. The alternative is moving the deletes into a scope that outlives the activity. That would hide the ordering and make "finished" mean "maybe still deleting". Joining keeps the activity alive exactly as long as needed.

The conditions need care. Every category requires getDeleteOnExit plus its own switch: open tabs, history, cookies, site permissions and downloads. Private tabs are different: they go whenever getDeletePrivateTabs is set, independent of the master switch, because that switch lives in the settings hub rather than the on-exit screen. Cookies go through homeViewModel.triggerDeleteAllCookies(), which produces no Job I can join, so it stays fire-and-forget. It probably runs through the Gecko runtime rather than a view model scope anyway. When nothing is selected the job list is empty, and joinAll returns at once, so exit stays immediate.

Finishing now happens a coroutine later, not synchronously. The existing HomeToolsTest check backOnHomeScreenExitsTheApp asserts isFinishing right after onBackPressed. It has to wait for isFinishing before asserting.

The new SettingsTest case should enable the master switch plus history, site permissions and downloads, and leave open tabs off. It should then insert a normal tab and a private tab, a site permission, a download and a history entry, waiting until the history entry is visible. After pressing back it waits for isFinishing and checks four things: the normal tab survives, no private tab remains, the history count is zero, and the site permission and download lists are empty. The test deletes the leftover tab afterwards so other tests start clean.